The favorites screen, and its sibling activities, no longer compile against the project's real dependencies. They import analytics and HTTP request classes from packages that do not exist in the build, compare the device name against an AppConfig field whose name no longer matches, and call setters on the feed item model that it does not have. I want these activities to build again and behave as before: the same layout choice for the special device, the same analytics session tracking on resume and pause, and the same favorites loading and parsing, all against the libraries and model the app actually ships with.

Right now FavoriteActivity pulls StatsAgent and RequestParams from packages the build cannot resolve. It checks deviceName against AppConfig.deviceModel to pick layout_activity_favorite_gn. In parseFavorites it fills each FeedItem with setCtime, setPictures and setIsDel. The same mismatches appear in CommentActivity, FeedBackActivity, PersonalInfoEditActivity and AppListActivity. So the fix is to line the call sites up with what exists: the Umeng MobclickAgent for analytics, the loopj RequestParams for HTTP, one shared AppConfig constant for the special device name, and the model's real setter names.

I could add small adapter classes that keep the old names alive. I'd rather not. That adds a layer that hides which library is in use, and the other activities are moving to the real APIs directly anyway. MobclickAgent.onResume and onPause take the activity just as the old calls did, so session tracking keeps the same pairing. For the model, setCtime becomes setCreateTime, setPictures becomes setImages, and setIsDel becomes setIsSelf. The JSON keys and default values stay exactly as they are: ctime 0, isarticle -1, articletype 0, isdel 0. Feeding the isdel value into setIsSelf follows the model's naming, but I still need to check what that field means in FeedItem and in CircleAdapter, so the delete or ownership display doesn't quietly change.

loadFavorites and parseFavorites are private today. I'm making them package-private final. Most likely a response handler class in the same package needs to call them, in the same way AppListActivity hands itself to PageResponseCallback. They become final so no subclass can override the paging logic. I'll also check that nothing else still refers to the old AppConfig field names, including tabletDeviceName, and that each layout resource still exists for both branches.

Tests should pin down a few things. The project has to compile. parseFavorites should fill FeedItem from a JSON array and apply the documented defaults when keys are missing. The layout choice should still depend on the lowercased device name matching the configured special name. Resume and pause should each report to the analytics agent exactly once.